The data generator entrypoint registers only the older model and recipe providers, so the providers declared through the Kotlin datagen setup (models, recipes and tags) never run during data generation. Generation should produce output from that Kotlin setup, tags included, and no longer from the older providers.

Right now onInitializeDataGenerator creates a single pack and adds GlimModelProvider and GlimRecipeProvider directly. The Kotlin side has a DataGeneratorBuilder that composes model, recipe and block/item tag providers and adds them to a pack in build, but nothing calls it from the entrypoint. So the tag providers, and whatever the builder defines, are simply missing from the output. I'll have the Java entrypoint delegate entirely to generateData in GlimDatagen.kt, reached through GlimDatagenKt. Keeping the old providers alongside would probably produce duplicate or conflicting outputs, so I drop them and update the class comment to say so.

On the Kotlin side I'm changing recipes to take a receiver lambda, RecipeProvider.(RecipeOutput) -> Unit, and build now passes each provider to pack.addProvider through an explicit lambda rather than a method reference. generateData must create the pack itself. A test should check that the generated output includes recipes, models and tags, and that an empty tags block adds no tag provider.